After the user turns on refusing weekly rankings in settings and the save reaches the server, the weekly board still does not see the refusal. It only reflects whatever the last settings load returned. The saved choice should take effect at once, without waiting for another load.

SettingsModel keeps a static mLoadedSettingsInfo, so isForbidWeeklyRank can be read without an instance. Its comment says it holds whatever the most recent LOAD_SETTING returned, null included. A save therefore leaves that static stale. The weekly board keeps reading the old value, or null, until something reloads from the server. My fix is this: when the save path has a complete map (userSettingMap.size() >= KEYS.length) and the response is successful, I store a copy of mRequestingSettingsInfo into the static. I store a copy rather than the object itself. That object is live request state and is also passed to onLoaded, and later edits to it should not leak into what isForbidWeeklyRank reads. Making the copy by round-tripping through JsonParser avoids writing a clone method. A failed response leaves the old value alone, and so does an incomplete map. I also update the field comment.

In SettingsActivityTest, after tapping REJECT_RANKS and seeing /setting/save hit the backend, I add a wait on SettingsModel::isForbidWeeklyRank becoming true. That assertion pins down that a successful save, on its own, makes the refusal visible.